In the flat-rate mortgage screen, the value computed from the start month and the two bonus months is stored in a local called "bonusTimes" in all six calculation paths. The name reads like a count of bonus payments, but the value is actually the ordinal of the first payment that falls in a bonus month. It also sits next to a method and fields with similar "times" names, which makes it easy to misread or misuse. I want this value named for what it is, everywhere it appears in this screen, with no change to any calculated result.

Right now this activity repeats the same block in six places: the calculate paths for FlatBaseMoneyClass and FlatBaseMoneyClass2, and four more in the comparison and result branches further down. Each one declares a local int bonusTimes and fills it through the same nested if/else. If start is greater than monthOfFirstBonus and also greater than monthOfSecondBonus, the value is (12 - start + 1) + monthOfFirstBonus. If start equals monthOfSecondBonus, it is 1. Otherwise it is (monthOfSecondBonus - start) + 1. When start is not greater than monthOfFirstBonus, it is (monthOfFirstBonus - start) + 1. The result goes straight into the fifth constructor argument of FlatBaseMoneyClass or FlatBaseMoneyClass2.

The trouble is only the name. The comment above the first copy already says the value is the ordinal of the first payment landing in a bonus month, with examples for months 2 and 8: start 5 gives 4, start 8 gives 1, start 11 gives 4. Nothing in it counts bonuses. Yet bonusTimes sits right beside calculateBonusTimes() and the times, times2 and times3 locals, so a reader can easily assume it is a count, or the thing that method produces. A name that says "months until the first bonus payment" removes that confusion.

I'm keeping this to a pure rename of the local in all six blocks, plus the comment that mentions it by name. The six identical computations clearly ask to be pulled into one helper. That is a separate refactor, though, and doing it here would mix a behavioural risk into what should be a no-op. The same goes for calculateBonusTimes(): it is a different thing with its own meaning, so I leave its name alone. The constructor parameters in FlatBaseMoneyClass and FlatBaseMoneyClass2 probably still use the old wording and deserve a look later, but this task only covers this file.

I must replace every declaration, assignment and use in each block. Java will refuse to compile if any reference is missed, because the old local will no longer exist. The lines that build the constructor calls are very long, and the rename belongs in the fifth argument. All the other arguments stay exactly as they are, including which month each call passes as its sixth argument and the preference keys read for the kariage numbers.

For edge cases, nothing changes in behaviour, but the boundaries are worth keeping in mind when checking the result. When start equals monthOfFirstBonus, the outer condition is false, so the value comes out as 1 through the else branch. When start equals monthOfSecondBonus, the middle branch also gives 1. A start past monthOfSecondBonus wraps across the year end. The calendar adjustment to start-2 happens separately and is untouched.

A test should pin down that the computed value is identical before and after. With bonus months 2 and 8, it should give 4 for start 5, 1 for start 8, 4 for start 11, and 2 - start + 1 for starts 1 and 2. The total interest and preserved tax from both mortgage classes should also stay the same for a fixed input, such as the commented example of 30,000,000 over 420 at 0.015 with bonus 0.